Calling SM2CipherKeyGen.getInstance(random) currently re-initialises one shared generator, so a later call swaps out the curve parameters and random source that an earlier caller is still using. Each caller should get a generator whose settings nobody else can change afterward.

Right now getInstance lazily creates a single static SM2CipherKeyGen, calls init on it with new ECKeyGenerationParameters built from the "SM2" named curve and the caller's SecureRandom, and returns that same object every time. Any two holders therefore share state: the second call's init silently replaces the random and domain parameters the first holder relies on, and concurrent callers can interleave init and key generation. The doc comment even states that all callers see the latest random, which is exactly the problem.

I'll build a fresh generator per call, initialise it, and return it. I keep the static skp field but only point it at the newest instance, so anything else reading that field still finds an initialised generator. Whether anything actually reads it still needs a look. A fix that synchronised around the shared instance would still let one caller's random replace another's, so separate instances are the cleaner route. A test should call getInstance twice with different SecureRandom objects and check that the two returned objects are distinct, and that the first one still draws from its own random after the second call.